When a player ends a game with exactly zero money, the slot machine applet treats it as a win. It shows the win text and never follows the configured lose link. A player with no money left has lost, so zero should count as a loss.

Two places decide whether the player lost. One is the block that opens `loseLink` in `loseTarget` when `showResultMessage` is set and the link isn't "none". The other is the paint code that picks between `winText` and `loseText`. Both test `money < 0`, so a balance of exactly zero falls through to the win branch. That's an off-by-one at the boundary. Going broke should count as losing. I'll change both comparisons to `money <= 0` so the message and the redirect stay consistent. Fixing only one would show the lose text without redirecting, or the reverse.

I'm not touching any win-link path, if one exists. It probably keys off the same condition and should get a quick look to make sure it still excludes zero. A test should bring money to exactly zero, trigger the result, and check that the drawn message is centred for `loseText`. A positive balance should still show `winText`.